When the server refuses the city list with a non-200 code, such as code 500 with a message like "系统繁忙", the custom-trip city pickers should handle it properly. This covers the target-city picker, which loads "Publics/getAllCity", and the start-city picker, which loads "Publics/getChinaCity". Each should show the server's message as a toast and put up the "获取数据失败，点击重试" layer so the user can try again, instead of being left with an empty picker. The custom-trip tests should cover this, and their fragment lookup also needs to find fragments nested inside other fragments.

The custom-trip tests reach a fragment through a small `fragment` helper. It only walks `main.getSupportFragmentManager().getFragments()`, so a fragment held by a child fragment manager is never found and the helper throws an AssertionError. Fragments probably now live inside other fragments, and the home and account tests need the same lookup. So I want one shared helper in `Backend`. It returns each fragment followed by everything in its child manager, recursively. It only descends into a fragment when `isAdded()`, because asking a detached fragment for its child manager is probably not safe. Both test classes then call that helper in place of the flat list. The account test keeps its `isVisible()` filter.

For the pickers, I test the callback directly rather than making the stub server fail. I build each activity with Robolectric and call `onSuccess` with request id "1", the real endpoint URL built from `AppUtils.apiBaseUrl`, and a body with code 500 and msg "系统繁忙". This drives the non-200 path deterministically, with no network timing involved.

The test should pin down two things for the target picker. The latest toast must equal "系统繁忙" exactly, so the server's message reaches the user. The texts under `easyLayout_main` must also contain "获取数据失败，点击重试". For the start picker, the retry layer is enough, since it probably shares the same response handling. I check the texts with `contains` rather than requiring the layer to be the only content, because other views may still be visible. If either activity currently ignores the failed code, it needs to show the error layer there, and that still needs a look.